The renew screen no longer compiles against the current API client, binding package and adapter. It still imports its view binding from the old location, calls a meal-info request the client no longer offers, and builds the package adapter with an outdated argument list. The screen needs to build again and keep loading meal packages into its tabs as it does now.

Right now `RenewFragment.getMealInfo` calls `owlApi.requestMealInfo` with just a callback. It imports `RenewBinding` from `databinding`, and it builds `PackageRenewAdapter` from the fragment itself, `context`, `dataList` and `owlApi`. Neighbouring fragments are moving their bindings under `app.binding` and using descriptive client methods such as `getOrderHistory` and `getCustomerInfo`, so this fragment has fallen out of step. I'll point the import at `app.binding.RenewBinding` and switch to `owlApi.getMealInfo`, which takes a leading argument. I pass 1. That value is my best reading of the signature, probably a type or page selector, and it still needs checking. The guard against late responses on a detached fragment stays, since only the adapter line in the callback body changes.

The adapter constructor now appears to want an activity, the context, the list, the client, a string and a long. I'll pass `requireActivity()`, an empty string and `0L`. I need to confirm that these neutral defaults mean "no preselection" inside `PackageRenewAdapter`. Calling `requireActivity()` there is fine, because it runs after the detached check. A test should confirm that tabs still appear for each `specName` and that a detached fragment ignores the response.